The apply screen's response handler builds a message list it never uses, then null-checks and clears it right after creating it. Also, the dialog shown when a list item is tapped has a name that doesn't say what it's for. The handler should carry no dead code and the method name should match its purpose, so the code is easier to read.

In ApplyActivity's handler, when info.isSuccess holds, the code creates a fresh ArrayList of MessageBean, checks it against null (which can never fail), and clears it while it is already empty. Nothing later in that block reads this local list, so I can drop all three pieces with no change in behaviour. The same pointless null-check-and-clear sits in SystemNoticeActivity's handler. There the list itself is probably used later, so I remove only the guard and clear and keep the declaration.

The item-click listener sets signId from listsign.get(position-1) and then opens a confirmation dialog through showSingleStationDialog. That name reads like an unrelated station feature. I rename it to showExamineDialog, which describes the review prompt it builds. The method is public, so I need to search the project for other callers before renaming. The dialog body stays as it is. No test should see any difference in behaviour.